Visibility calls across the video plugins and related views pass raw integers such as 8 and 0 to setVisibility. This forces readers to remember what the numbers mean, and some places carry comments just to explain them. The calls should say plainly which state they set (gone or visible), and behaviour must stay the same.

In the context card plugin, the hide branch first swaps in an empty Column component and then calls setVisibility(8) on the ComponentHost cast of lithoView. The show branch calls setVisibility(0) before A0g(true). The same pattern appears in the deferred CTA plugin, the starting indicator, the visibility binder, the countdown view, the header binder, the booking fragment and the facecast controller, some with conditionals like hasPlacement ^ true ? 8 : 0. Nothing is broken. The problem is readability, shown by comments such as "8 is View.GONE".

I am replacing each literal with View.GONE or View.VISIBLE. Those constants have the same values, so runtime behaviour does not change, and no new helper is needed. I must keep every ternary's branch order exactly as it is, because swapping one would flip the visibility. Files that do not yet import android.view.View need the import. This file probably already does, but I should check before building. The comments that translate the numbers become redundant and can be trimmed later. There is no new logic, so there is nothing new to test. A compile check and the existing tests are enough.